On the farmer registration screen, the address picker does not list provinces by name. The choices appear as raw object text instead of entries such as "河北省", so a farmer cannot pick a real province and fill in the address. The picker should show each province's name, and the registration test should check this so it does not break again.

The province list for the picker comes from JsonBean objects. JsonBean already has a getPickerViewText method that returns the province name, and its class comment says the picker shows that text. But the class does not implement the picker library's IPickerViewData interface. The library probably only calls getPickerViewText on items that implement that interface. For anything else it likely falls back to toString, which is why the wheel shows object text rather than names.

I could override toString to return the name, but toString is a general-purpose method and is also used for logging and debugging. Implementing IPickerViewData is the contract the picker actually relies on, so I will do that and mark the existing getPickerViewText with @Override. That way the compiler flags it if the signature ever drifts. The city and district lists still need a look, to confirm they reach the picker as plain strings or as types that already display correctly.

The test belongs in the existing registration flow, after the register layout becomes visible. It clicks the field with id exam_border_user_ic_idcard, which opens the address dialog. It then takes the latest dialog from ShadowDialog, starts at the root view of its android.R.id.custom content, and searches the view tree for the first NumberPicker. A small recursive helper handles the search and returns null if no picker is found. The test asserts that the picker's displayed values include "河北省". That one name is enough to prove the wheel shows province names and not object text.